The Room-backed store for synced chat sessions and messages is named `ChatStreamer`, but it does not stream anything. It caches sessions, messages, segments and tool calls. The misleading name confuses readers of the sync code and tests. Rename the class to reflect what it does, with no behaviour change.

Today `ChatStreamer` takes the database plus the session, message, segment and tool-call DAOs. It exposes `upsertSessions`, `cacheMessages` and `appendMessage`, and `SyncedChatWsManager` holds it as `cache`. Its job is to persist synced chat data, so "streamer" describes the wrong thing. I'm renaming it to `SyncedChatCache` and moving it to match. A wrapper or typealias would leave two names in play for one class, so a plain rename is cleaner.

Every holder of the type has to follow: the manager's `cache` field, the lambdas that take it as `repository` or `daos` (save, delete-session, delete-legacy-empty, cache-messages), and the KDoc link in `CacheMessagesLambda`. `ChatSessionRepository` exposes it as `chatStreamer`, which I'll rename to `cache`. Its callers probably need a look. In this test, the helper that seeds sessions and messages only needs the new import and constructor. Its assertions on cached rows should pass unchanged, which is what confirms nothing else moved.